The feed view bindings look up their child views through ids under R.FeedIdRes, which is not the standard id class for view ids. Lookups such as topicIcon and subscribedTopic in ViewFeedTopicBinding should resolve through R.id, so the bindings line up with the ids that the layouts declare.

ViewFeedTopicBinding's bind method walks four children in order: subscribedTopic, topicDivider, topicIcon and topicName. Before each lookup it sets id, then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and that id names the missing view in the error. Every id currently comes from R.FeedIdRes. It is unclear why the ids live there, and the class should probably not be relied on. View ids are normally generated in R.id. I want each reference switched to the same-named field under R.id. The lookup order, the declared types and the null checks all stay as they are.

The same pattern appears in the other feed bindings, including FeedOftenTopicItemBinding, FeedItemBinding, FragmentFeedHomeBinding and ViewFeedTopicInfoBinding. They all need the same change, or those bindings would probably still be pointing at R.FeedIdRes, and the remaining files still need checking. A test should inflate each layout and bind it without error. It should also confirm that removing one child makes the error name that child's R.id value.